The consent-dismissal listener is tied to opaque single-letter types and members that are hard to read or maintain. It should hook into Google's User Messaging Platform consent form directly, log form errors, and start ads when consent allows, exactly as it does today.

Today FadeMoveListener implements l6.b_2.a_2, an interface whose meaning is unclear, through a method a(l6.f_2). When the message is non-null it logs msg.a and msg.b as a warning. Whether or not it is null, it then calls paintArt.initializeAds() if paintArt.consentInformation.a() returns true. I want the class to implement ConsentForm.OnConsentFormDismissedListener and receive a FormError. The log should then use getErrorCode() and getMessage(), and the gate should use canRequestAds(). I am choosing the SDK's public interface over a thin adapter kept around the old names, because an adapter would keep the opaque names alive.

The behaviour must stay the same. A null error only skips logging; the ads check still runs. The paintArt.consentInformation field probably needs retyping to the UMP ConsentInformation, and callers that register this listener need a look. PurchaseHistoryListener gets the same treatment against the billing library's named types. A test should cover two cases. A null error with canRequestAds true should log nothing and initialize ads. A non-null error should log its code and message before the same check.